The dispatch list screen still calls the old inventory endpoints for the dispatch records and the warehouse filter. The backend now serves this data from newer endpoints that wrap each payload in the shared response envelope. Until the model moves over, this screen disagrees with the rest of the inventory module, which is switching to the new endpoints too. The goal is to load the dispatch list and warehouses from the current endpoints, with the same data and the same error handling callers get today.

Right now `getDispatchList` passes the caller's params straight to `InventoryApiService.getDispatchList`. `getWareHouses` calls `getWareHouses()` on the same service with no arguments. Both responses come back typed as the bare entity, `DispatchListEntity` and `List<WareHouseEntity>`, and each is then flat-mapped through an `ErrorFunctionHandle`. The backend now exposes these as the dispatch record list and the warehouse-list-for-apply endpoints. They return a `BaseResponse` envelope, and the sibling models (audit, apply, batch dispatch, dispatch detail) are moving to the new calls in the same way.

I am keeping this narrow. I switch the two calls to `getDispatchRecordList(params)` and `getWarehouseListForApply()` and type each observable as `BaseResponse<...>`. The `ErrorFunctionHandle<DispatchListEntity>` and `ErrorFunctionHandle<List<WareHouseEntity>>` wrappers stay as they are, so the public method signatures don't change and presenters are unaffected. Unwrapping the envelope by hand here would duplicate what the error handler is meant to do. The params still go through untouched, and the warehouse call still takes none. I still need to check that `ErrorFunctionHandle` really accepts a `BaseResponse<T>` upstream and emits `T`. If its input type differs, this won't compile or will mis-handle error codes. I also need to check whether this model's contract gets a new interface like the siblings' `...Model2`.

A test should mock the service to return an envelope with a success status and a payload, and assert the model emits just the payload for both methods. It should also cover a failure status, asserting the error surfaces through the handler and no payload is emitted. For warehouses, a success envelope with an empty list should emit an empty list and not an error.